In the sync test, the stored jump icons are fetched from the database twice, and the icon manager is looked up again on every loop iteration and once more later. This duplication makes the test noisier and harder to read. Each should be obtained once and reused, and the test should check the same things as before.

Right now the test loops over runBlocking { db.jumpIcons.getAll() }.flatMap { it.icons } and calls getDiamond().presentation.iconManager inside each iteration to check that every icon decodes from the cache. A few lines later it runs the same query again to destructure first and second, and it looks up the icon manager again into a local called icons. The second query and the repeated lookups add nothing. Nothing writes to the jump icons table between the two reads, so the result should be the same list.

I'll read the icons once into storedIcons before the loop, bind icons to the icon manager alongside it, and reuse both later. The later destructuring then reads directly from storedIcons. I keep the data flattened into a list rather than inlining or restructuring further, because it is used in two places. The destructuring still requires at least two stored icons, as it did before. The assertions stay the same. The test should still pass unchanged, with each icon caching at 48×48 and the later rebinding checks holding.